The collision code in the game class checks the first byte of a collision entity's data against bare numbers (1, 2, 3, 4) to decide whether it is a point, circle, box or list of sub-shapes. Nobody can tell which number means which shape without reading each branch, and a typo would quietly pick the wrong test. I want each shape kind to have a readable name everywhere it is set or compared. Collision behaviour, and the numeric values stored in the data, must stay exactly the same. Sprite draw modes get the same cleanup alongside.

Every collision entity (created with ENTITY_COLLISION) stores its shape kind in _bdata[0]. The remaining bytes depend on that kind: for a circle, bytes 1 and 2 are the top-left offset and byte 3 is the diameter. For a box, bytes 3 and 4 are width and height, read with & 255 so they stay unsigned. For a list, the sub-shapes sit in _children. The dispatching code compares _bdata[0] against 1, 2, 3 and 4 with no names. The ship-collision routine handles all four kinds, and the two-shape collide() handles box/box, box/circle, circle/circle and list/box. It handles circle/box and box/list by swapping the arguments and calling itself. A third routine near the end handles box, circle and list. The lazily created _mineCollision and _phaserMineCollision also write a literal 2 to mean circle.

The problem is readability and the risk of mistakes, not behaviour. The comments partly say which number is which ("IF BOX && CIRCLE", "IF MULTI && BOX"), but the comments and the literals can drift apart. Someone adding a new pairing has to work out the mapping again each time. The worst case is the swap branches: putting 2 where 3 belongs would make collide() recurse into a pairing it does not handle, and it would just return false with no error.

I will use named int constants: COL_POINT = 1, COL_CIRCLE = 2, COL_BOX = 3, COL_LIST = 4. GameImpl already implements Constants, so the class can use those names without a prefix. Java enums are not an option. This is a Canvas/Graphics code base, and the value lives in a byte array that is probably filled from data, so the stored byte itself has to remain the identifier. Because the constants are static final, the compiler inlines them, so there is no runtime or size cost. The XSprite _op values get the same treatment: 0 becomes OperationMode.DRAW and 2 becomes OperationMode.COMPUTE_RECT. That is the same kind of cleanup, where a magic mode number turns into a name.

The values must not change. Collision shapes that are not built in code probably come from resource bytes, so giving a constant a new value would silently break every loaded shape. I also need to be careful with the comment in the list/box branch that says only children of _type 2 are tested. That check is on _type, a different field, and it should not be swept into the rename just because it is also a 2. In the same way, the byte offsets 1 to 4 into _bdata are field positions, not shape kinds, and they stay as they are.

Beyond this file, I still need to check whether other places assign or compare _bdata[0] on collision entities with literals, and whether any loading code switches on those values. Those places should use the same names. The constants themselves have to be declared wherever Constants is defined, next to the new OperationMode values that XSprite refers to.

Testing should show that nothing changes. The bytecode comparisons should compile to the same constants. A focused test should build a circle, a box, a point and a list collision entity and check each pairing. That means box/box, box/circle, circle/box through the swap, circle/circle, list/box and box/list through the swap, checking both overlapping and non-overlapping positions. The mine and phaser-mine collisions should still hit the ship at the same radii, 8 and 11 pixels. RectFrame's bounds computation in XSprite should still produce the same rectangles.